The view-id constants are imported from several different packages across the app (app.ids, common, res, app.res and others), which is confusing and makes ids easy to get wrong. All callers should use the single shared ids.ViewIds. TutorialArrowView must build against it and keep the same arrow placement and animation. A missing arrow should still fail loudly, not be skipped.

TutorialArrowView imports ViewIds from app.ids. In setArrowOffsets it looks up the right and left AppCompatImageView children and uses them directly. It casts their layoutParams to the FrameLayout LayoutParams, sets the animated drawables, and sets marginEnd to the screen width minus rightLocation and marginStart to leftLocation. Then it starts the animations. With the shared ids.ViewIds, these findViewById lookups are probably typed as nullable, so the current direct member access no longer compiles. The other call sites being moved over need the same treatment.

I could use safe calls and skip the work when a view is missing. But the existing comment already requires both arrows to be direct children of this layout, and quietly leaving the arrows unplaced would hide a broken layout. So I assert non-null with !!, as the other migrated views do, and a missing arrow throws where it is used. Because right and left are vals, only the first assertion on each really matters and the rest are redundant but harmless. The offset arithmetic and the null-context fallback to 0 stay as they are. A test should pin down the margins for known locations and screen width, and check that both drawables are set and restarted when the call is repeated.